Deleting or updating payment cards misbehaves whenever the backend refuses the request or the network fails. If the default card is deleted, the app switches its saved default before the server has answered, and it assumes the default sits first in the list, so it can pick the wrong card. It also keeps that switch even when the delete fails. Failed requests leave the loading dialog on screen with no message. A failed reply to a card-list request empties the list. The list and the saved default should change only when the backend confirms the change. Any error should close the dialog and be shown.

Right now the delete request updates the session's default card before the request is even queued. If cardIdToDelete equals session.getDefaultCardId(), it clears the default and then promotes cards.get(1), or sets -1 when only one card is left. The code's own comment admits this is correct only when the default is at index 0. If the default sits anywhere else, index 1 may be the card being deleted, or some arbitrary card. Because the switch happens up front, a refused or failed delete still leaves the session pointing at a different default than the backend has.

Error handling is also incomplete. onErrorResponse only logs, so a network failure leaves the loading dialog up for good. In the case 44 branch, AppUtils.dismissLoading() runs only inside the success block, so a refused delete also leaves the dialog showing. In case 31 the adapter clears cards and then parses, so a failure reply, which probably carries no cards, wipes the visible list. Case 31 is probably the reply to choosing a default with the radio button, but I should confirm where key 31 is sent.

My plan is to move the default-switching block into the success branch of case 44 and fix the index choice. The replacement is the first card in the list that is not the one being deleted: index 1 if cards.get(0) is the deleted card, otherwise index 0. The cards.size()>1 guard stays, and so does the -1 fallback. Then saveDefaultCard(response) runs as it does today, so the backend's choice, the reply's first card, overrides my local guess whenever the reply has one. I could instead rely on saveDefaultCard alone, but the local pick covers a reply that does not name a default.

dismissLoading moves out of the success block so it runs in both outcomes. onErrorResponse should dismiss the dialog and call AppUtils.showVolleyError(error, activity). For case 31, I parse into a fresh ArrayList and replace cards only if parseSuccessFlag is true and the parsed list is not empty. In that case I also save the default from the reply. This relies on parseCards returning the list it fills, which needs a look. Because parseSuccessFlag shows the backend's error itself, I don't add a separate message. notifyDataSetChanged and dismissLoading still run either way.

The test should set up two cards, open the list, and then remove the second card on the backend so that making it the default is refused. It then clicks that card's rbCard. It should wait for the error_414 toast and check four things: both card numbers are still listed, the default mark is still on the first card, the session's default id is still the first card, and its last four digits are still "4242". The existing delete test should still pass: deleting the default makes another card the default. A case where the default is not first in the list is worth adding too.